Several Robolectric tests wait for background work with their own hand-rolled loops of sleeping and idling the main looper. Each has different bounds, and some never fail clearly when the wait runs out. The waiting should behave the same everywhere and fail plainly when the condition never comes true.

In PhotoMergeTest, once the crop result is delivered, the test loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as merge.bp is non-null. If bp never appears, the loop just ends and the test carries on to click R.id.imgopecity against a null bitmap. That turns a timeout into a confusing later failure. The same pattern is repeated with different counts and sleeps in the photo editor, name-art editor and splash tests. Some of them assert afterwards and some don't. One of them doesn't idle the looper at all.

I'll route all of them through one shared helper, StandIn.waitUntil, which takes a condition lambda. That gives one place that decides how the main looper is driven, how long to wait, and how a timeout is reported. Here I replace the loop with StandIn.waitUntil(() -> merge.bp != null). The android.os.Looper import becomes unused and goes away. I still need to check that the helper idles the main looper, because the crop result is probably posted back through it. I also need to check that it fails when the time runs out rather than returning quietly, since this call site has no assertion after it. The test should pin down that bp is set before the opacity and seek-bar steps run.